Across the composable wrapper lambdas, the changed-flags value handed to each forwarded composable is computed through an opaque helper, W.e_2.J. That obscures the intent. These call sites should use the Compose runtime's documented changed-flags update instead, so the recomposition contract is clear and maintainable.

In ComposableWrapperLambda every branch of the `when` takes the captured `style`, sets its lowest bit with `or 1`, and passes the result through W.e_2.J. It then calls RefreshIndicator.ProgressArc, U.h_2.b or z0_2.c with that value. The same pattern of ORing in 1 and then calling W.e_2.J repeats in many wrapper classes. It is unclear what W.e_2.J is, but from how it is used it probably performs the runtime's changed-flags adjustment. The better fix is to call androidx.compose.runtime.updateChangedFlags directly and import it. Keeping a local alias would leave the confusing indirection in place.

The OR with 1 stays exactly as it is. Only the wrapping call changes, so each branch keeps receiving `style or 1`, and the incoming `changed` argument stays ignored. Every other site that uses W.e_2.J needs the same swap, and some files pick up a State import alongside. If a test is written, it should check that each branch still forwards flags with the lowest bit set.